The layers-and-map-types test covers the weather layers pane, its switches, radar types and the hurricanes paywall. It never reaches the road weather layer's own settings screen. That screen offers a local mode and a nationwide mode, and the nationwide one requires the road weather entitlement. Nothing checks that picking nationwide without the entitlement opens the paywall for the right feature, or that the local choice stays selected afterwards. Extend the existing test so this behaviour is pinned down, and a regression in the road weather gating gets caught.

The test `aLayerSwitchAndARadarTypeAreSavedAndHandedToTheMapAndGatedOnesOpenThePaywall` opens the weather layers toolbar pane and finds the `WeatherLayersFragment`. It then goes into its `weatherLayersNavHost` child and takes the single `WeatherLayersPreferencesFragment` from that nav host's child fragment manager. It exercises switches and radar types and ends on the hurricanes purchase button, asserting `Entitlement.HURRICANES`. The road weather detail screen sits behind the more-settings control of `pref_road_weather`, and it is untested.

The detail screen probably opens inside the same nav host. So I need that nav host's child fragment manager twice: once for the layers list and once for the `RoadWeatherPreferencesFragment` after navigation. I'll pull the manager into a local, `screens`, and look up the layers fragment from it. That avoids walking the chain again later. It's cleaner than writing a second test, because this test already holds the pane open and already has `recordMapNotices` and `paywallFeature` set up.

After the hurricanes check, I click `switchPreferenceMoreSettings` inside the `pref_road_weather` view using the existing `click` helper. Then I take the single `RoadWeatherPreferencesFragment` and its view. The modes look like a segmented control, where `segmentedFirstButton` is local and `segmentedSecondButton` is nationwide. I should still confirm that mapping in the fragment's layout. Clicking the second button should route to the paywall with `Entitlement.ROAD_WEATHER`. The first button, a `RadioButton`, should still be checked, so the gated choice is not silently applied. That needs the `RadioButton` and `RoadWeatherPreferencesFragment` imports.

There is one edge case. The fragment transaction from the more-settings click has to have run before I query `screens.fragments`. I expect the `click` helper or the Robolectric looper idling to handle this, and it needs a look if `single()` fails. The hurricanes paywall launch just before may also leave state that `paywallFeature()` reads. It probably returns the latest started `SubscriptionActivity` intent, so the second assertion should see road weather rather than hurricanes. I'll verify that against the helper.